The cart content composables are wired straight to the concrete CartContentViewModel, and the lifecycle observer to CartSummaryViewModel. That makes the UI pieces hard to reuse or test in isolation. They should depend only on a narrow action-sending abstraction, not on a specific view model.

CartContentBoxLambda is a composable lambda over a BoxWithConstraintsScope. It holds a CartContentList, an optional StreamName and a sink typed as CartContentViewModel, and it probably passes that sink down to the child lambdas it builds. Those children are being moved off the view model. ContentWithActionsLambda, ScreenWithFooterLambda, the Dispatch*Action handlers and the visibility observer now take a ShoppingListActionSink and send generic ShoppingListAction values instead of CartContentIntent or CartSummaryIntent. If this class kept the concrete view-model type, the sink it forwards would no longer match what the children expect. Wrapping the view model in an adapter here would keep the coupling alive, so I retype the constructor parameter to the sink interface and swap the import.

The import here names the package cartactions, while the sibling files import from cartcontent. That still needs a look to confirm it resolves to the same ShoppingListActionSink type that the children accept. The same goes for whatever constructs this lambda, which has to supply a sink rather than a view model.

A test should drive the composables with a fake recording sink. Retry should arrive for the reload path, FirstAction and SecondAction for the two buttons, and VisibilityChanged(true) on resume and VisibilityChanged(false) on pause. Other lifecycle events should send nothing.